The folder picker (fRepSélecteur) always opens the standard Java file chooser, whatever the system. On Windows it should instead open the runtime's own folder-choosing dialog, matching how other parts of the product behave there. Other systems keep the Java chooser. Either way the call must return the chosen folder, or an empty string if the user cancels, and leave the window's modal overlay off afterwards.

Today `fRepSelecteur` turns on the GFI overlay when the current window wants it, builds a `JFileChooser` with the caption and the formatted initial path, and returns its result. Nothing depends on the OS. The comment suggests the choice could come from a project setting. But the setting that would pick the runtime dialog on other systems has a hidden name that reads empty, so I can't rely on it. I will test the OS directly instead, through a static `WDProjet.OS_WINDOWS` based on `os.name`. When it is true, I build a `DialogueChoixRepertoire` with the parent window (only if it is a `JFrame`, else null) and the formatted initial path, show it, read `getCheminChoisi()`, release it with `liberer()`, and return early. That early return skips the shared code at the end, so this branch must turn the GFI off itself. It must also map a null path (probably a cancel) to "".

The dialog needs work to be usable. It moves to `FileTree`, so `liberer` calls `clearModel` and setup calls `loadTree`. Its layout keys come from message strings that may read empty, so a small fallback puts each part at its `BorderLayout` position. `toScrambledChars` in `FileTree` must not index into an empty array. Tests should check that on Windows a chosen path comes back, a cancel gives "", and the GFI is off afterwards. On other systems the `JFileChooser` path should stay as it is.